The password-change screen uses bare integers for its Handler messages: 3 for a network failure, 4 for a server failure, 6 for a server-supplied message and 43 for success. It also compares the HTTP status with a literal 200. The same numbers are scattered across other activities, so nobody can tell what a message code means without reading both the sender and the handler. Reusing a number for something else by mistake is also easy. I want this screen to use the project's shared, named message codes and a named HTTP status, with exactly the same user-visible behaviour.

Today the ChangePwdActivity handler checks `msg.what` against the literals 3, 4, 6 and 43. The background thread that posts the new password sends those same literals. It sends 43 when `code` is 1, after saving the password through `SettingsUtils.setPassword`. It sends 6 with the server's `message` when `code` is 0. It sends 4 for any other code or for a non-200 response, and 3 when an exception is caught. The meaning of each number lives only in the branch bodies and a single `//success` comment. Other activities use the same small integers: AboutUsActivity and ChargeActivity both treat 3 as a network error, and they and CarAddActivity all treat 6 as a server message. ChargeActivity even keeps a comment that lists what each number means.

The project now has a shared `com.ixrarel.event.MessageType` class, and the other activities are moving to it. So I'll map this screen onto those names. 3 becomes `failedBecauseOfNet`, 4 becomes `failedBecauseOfServer`, 6 becomes `failed`, and 43 becomes `changePwdSuccess`. The literal 200 becomes `HttpStatus.SC_OK` from the Apache HTTP library, which the file already depends on. Private constants inside this activity would be the smaller change. They would still leave each screen with its own numbering, though, and cross-screen consistency is the point of the shared class.

The main risk is a value mismatch. Sender and receiver both change here, so the screen stays consistent with itself whatever the constants' values are. I still need to check `MessageType` for two things. First, that `changePwdSuccess` is actually defined. Second, that none of these constants share a value, because two names with one value would make the first `else if` branch win silently. The handler uses if/else rather than `switch`, so the constants need not be compile-time `static final` fields. Keeping them compile-time constants still matches the `case` usage in AboutUsActivity. `HttpStatus.SC_OK` is 200, so the status check does not change.

Nothing else in this file needs to change. The toast texts, the `R.string` resources, the `activityFinish()` call on success, and the connection-manager shutdown all stay as they are. The two new imports are `MessageType` and `HttpStatus`. Other screens that still use raw numbers should probably get the same treatment so the codes don't drift apart again. That work belongs to those files.

A test should pin down the mapping from outcome to user feedback. A 200 response with code 1 stores the new password, shows the success toast and finishes the activity. Code 0 shows the server's message. Any other code, and any non-200 status, shows the server-failure string. An exception shows the network-failure string. A simple check that the `MessageType` constants are pairwise distinct would also catch the collision risk.